The init return codes in GemModule and ApmModule are bare literals: 10001 for duplicate init, 10002 for a null context, 10003 for disabled by CC, and 10004 for an exception. They are repeated across initContext, getErrorMsg and the CC-strategy checks. This makes them easy to mistype or let drift between modules. Each code should be named once and shared, while keeping the values callers already see.

Today GemModule.initContext returns 10002 when mContext is null and 10001 when mIsInitialized is already set. It returns 10004 from the catch block. getErrorMsg switches on 10001, 10002 and 10003 to produce "duplicate init", "context is null" and "disabled by cc". ApmModule returns 10003 twice, once when the module as a whole is disabled by the CC strategy and once when only the init feature is. Because the same numbers are typed separately in the code that returns them and in the code that maps them to messages, nothing ties the two together. I want a single shared definition: named entries in GPMConstant (DUPLICATE_INIT, CONTEXT_IS_NULL, DISABLED_BY_CC, EXCEPTION_OCCUR), used by both modules. The GemConstant import suggests a per-module constants class. But these codes cross module boundaries, so a GPM-wide class fits better. GPMConstant probably needs these fields added as compile-time constants so they still work as case labels.

This is a pure rename. The numeric values must not change, because native or game-side callers probably compare against them. I am deliberately not changing behaviour. The flag is still set before setup, so a call that ends in 10004 makes later calls return 10001. 10004 still falls to the "unknown" default in getErrorMsg. Other modules with the same literals still need a look. A test should assert that each constant keeps its old value and that getErrorMsg returns the same strings as before.